The "come back and watch" reminder never starts during normal use. Leaving the first screen does not switch the reminder on or start its check, so a user who stops opening the app gets no nudge. If the notification does appear, tapping it opens the gallery without the settings it needs to list the user's videos, so it shows nothing useful. What is wanted: leaving the first screen turns the reminder on and starts the daily check. After a week away, the notification should open a gallery that shows the device's videos. Opening the first screen again should turn the reminder back off.

Today `FirstScreenActivity.onDestroy` only stops the home watcher. Nothing there enables the reminder setting or starts `CheckRecentRun`, so the day counting never begins unless something else kicks it off. In `CheckRecentRun.sendNotification`, the `GalleryActivityNew` intent carries no extras. The gallery probably reads "flag", "inputType" and "fullscreenmode" to decide what to load, which would explain an empty grid. Separately, back from the first screen should go to `ExitActivity` and finish, so that `onDestroy` actually runs when the user leaves.

I'll have `onDestroy` call `settings.setEnable(true)` and start `CheckRecentRun`. I'll fill "flag" and "inputType" on the notification intent from `InputLibraryConfig.getSettings(this)`, the same way the app presumably launches the gallery elsewhere, instead of hardcoding those values. I'm putting the trigger in `onDestroy` rather than `onStop` because that matches "the user left the app" and avoids firing on every trip to the background. Opening the first screen again should set enable back to false. That is existing behaviour I expect, and the test asserts it instead of me changing it.

In this test class I'll overload `run` so it can take the exact intent the activity started. The test destroys a set-up `FirstScreenActivity` and checks that the next started service is `CheckRecentRun` and that enable is true, then runs that intent. It then steps seven days by setting the weekday to 0, asserting there is no notification yet on each step, and expects a day count of 7. One more run posts notification 131315. The test then builds `GalleryActivityNew` from that notification's content intent, with one video registered in `FakeMediaStore`, idles the main looper, and asserts the grid adapter has exactly one item. Finally it confirms that launching the first screen again sets enable to false.